When the server answers a redelivery request with HTTP success but a reply whose "result" is not 1, the SDK still treats it as delivered. It should count that as a refusal, so the player sees the reminder dialog and the purchase stays stored for a later retry.

Today the requester builds a ResupplyResult(1, "SUCCESS") for any successful response with a non-null body. It then attaches the parsed JSONObject as data. Only a body that is not a JSON object changes the outcome, by falling into the JSONException branch with 10001. So a well-formed refusal from the server is reported as success. Callers probably then drop the stored purchase and skip the reminder. I'll parse the body first, then decide: json.optInt("result") == 1 gives code 1 and "SUCCESS", and anything else gives 10001 with json.optString("msg"). Using 10001 matches the code the parse-failure path already uses, so callers probably need no new case. The JSON stays attached as data either way.

For edge cases, optInt yields 0 when "result" is missing or not numeric, so that counts as a refusal rather than a success. A missing "msg" gives an empty string. Non-JSON bodies keep their current path. A test should hold an unfinished purchase for an unknown order and confirm redelivery. It should then check that the reminder dialog appears, the game receives 10001, the stored purchase remains in the DAO, and no grant is recorded.